Several activities, including LoginActivity, pass bare numbers to Android APIs, such as 1280 for system UI visibility and 0 for a colour. Nobody can tell what they mean without looking them up. Replace them with readable platform constants while keeping on-screen behaviour exactly the same.

In LoginActivity's setup, the content is laid out behind the status bar by setting `window.decorView.systemUiVisibility` to 1280. The status bar is then made see-through by setting `window.statusBarColor` to 0. That 0 assignment sits inside a try that logs a NoSuchMethodError to Crashlytics. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) or'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). 0 is `Color.TRANSPARENT`. So I can write the named forms without changing any value, and I need to import `android.graphics.Color` and `android.view.View`.

I'm not moving to the newer window-insets APIs here, even though `systemUiVisibility` is deprecated. That would change behaviour, and this task is about readability only. The try/catch stays as it is.

The same cleanup applies elsewhere:
- SetupDeviceActivity's video background and its comment
- the permission check in ConfigurationsActivity
- the postal-code input type in GatewaySettingsActivity
- the SharedPreferences mode in EditSensorSettingsActivity

A test, or a quick check, should confirm that the or'd flags still equal 1280 and that the status bar stays transparent with the layout drawn behind it.